Many Robolectric activity tests log in a fake user with the same four-line block. Each one fetches the UserInfoViewModel from App, builds a LoginResp with token "token", user "u1001", nickname "安安" and hasRegisterBefore true, and passes the Robolectric application as context. The copies are noisy and have to be kept in step by hand. Tests should be able to log in the standard test user with a single call on the shared test helper object they already use for the fake server.

Right now JoinCircleApplyActivityTest logs in by calling App.getViewModel(UserInfoViewModel::class.java)!!.login with a hand-built LoginResp and RuntimeEnvironment.getApplication(). The same block appears in NewFriendMatchActivityTest, HonourPagesTest, FaceAgreementActivityTest, RankingsActivityTest, MyWalletActivityTest, SmeltRecordActivityTest and WeekStarWarActivityTest, and all of them use the same credentials. TestApi is already imported everywhere for TestApi.server. So I put a login() on TestApi that does exactly what the inline code does, with the same token, userName, nickName and hasRegisterBefore. Every test then calls TestApi.login() in the same spot where it logged in before, so the order relative to server.answer stubs and activity setup does not change.

A JUnit rule or a shared base class would also work, but some tests log in inside the test body after stubbing responses and others do it in @Before. A plain call keeps that flexibility. After the switch, this file no longer needs the App, LoginResp, UserInfoViewModel or RuntimeEnvironment imports, so I drop them. In the other files I only drop RuntimeEnvironment where nothing else in the file still uses it; FaceAgreement, Rankings and WeekStarWar still need it. The check is that every migrated test still passes with unchanged assertions, and that the helper gives the viewmodel a logged-in "u1001" user.